The enrollment screens still build their own ProvisioningRepository as a stopgap. They wire a Retrofit over EnrollmentVerificationApi against a hard-coded provisioning URL, copying how the older app/di8 AppComponent does it. Now that app/di2 B2bModule's AppComponent is part of the graph, enrollment should take the repository from there, like the other areas. That leaves one network setup and one source of truth for the backend URL.

Today EnrollmentScreensModule has a companion @Provides, provideProvisioningRepository. It takes the app's OkHttpClient, builds a converter from app.di8.NetworkModule and a Retrofit through RetrofitModule on a private PROVISIONING_URL constant, and wraps EnrollmentVerificationApi in EnrollmentRepositoryFactory. The KDoc already says this is INTERIM until B2bModule (A01) joins the graph, and says to drop the provider then. That time has come. The sibling areas (transactions, car wash, sign-up, stations, fuel) are losing their own interim providers in the same move. If I kept this one while B2bModule also supplies ProvisioningRepository, Dagger would probably fail with a duplicate binding.

So I delete the companion object, the URL constant and the provider, and reword the KDoc to say the repository comes from B2bModule's AppComponent. I won't swap in a @Binds or a new wrapper, because the type is already exposed upstream. Some imports may now be unused: OkHttpClient, Provides, RetrofitModule, EnrollmentRepositoryFactory and EnrollmentVerificationApi. I still need to check which of them other code in the file uses before I remove any. I also need to confirm that the component holding this module really depends on or includes B2bModule's AppComponent, so that EnrollmentModule and the confirmation fragment still resolve ProvisioningRepository. The check is a full graph build. A test should also confirm that EnrollmentActivity's injector gets a repository that points at the provisioning API.